The event that the quick filter field posts when it gains or loses focus has a generic name. Subscribers cannot tell from it that it means "show or hide the location suggestions." The event should be named for what listeners actually do with it, so that bus traffic in the search widgets is easier to follow.

In QuickFilterEditText, onFocusChanged makes the edit text unfocusable again when focus is lost, so the next tap reopens the keyboard. On both gain and loss it posts a FocusEvent carrying the focus flag. That name says nothing about intent. The seek bar event has the same problem and is being renamed to DistanceChangedEvent at the same time. I'm switching this post to a SuggestionsVisibilityEvent whose boolean, read through shouldShowSuggestions, is simply the focus flag, so gaining focus shows the suggestions and losing it hides them. I'm renaming the type rather than keeping FocusEvent and adding a second event. Two events would leave subscribers free to pick either, and they could drift apart.

The behaviour stays as it is: the unfocusable reset still runs only on loss, and the event is still posted for both cases. I'll update the comment to use the new name. Every @Subscribe method that takes FocusEvent probably needs to move to the new type. A stale subscriber would fail to compile, or would silently stop receiving events if it subscribes generically, so that still needs a look. A test should check that focus gain posts shouldShowSuggestions true, and that loss posts false and leaves the field unfocusable.